The view model's response callbacks do not build against the real LiveData and Retrofit APIs. They update state through unclear single-letter members (`.i(...)` on the live data and `.b` on the response) and import a Retrofit type under a name that isn't a real Retrofit class. The popup-modal status results, failures and dialog events should update the view model's state through the standard APIs. The goal is code that compiles, that the activity's observers can follow, and whose behaviour can be read and tested.

Today the callback switches on `index`. Case 0 sets `snackbarMessage` to true when the error list is null or empty. Case 1 takes the first entry of the popup-modal response's `data`, stores it in `selectedRouteId` and sets `toastMessage` to true. If the body or its data is missing or empty, it clears both fields instead. Case 2, a failure, clears the same two fields. Case 3 and the exception branch post `b_2.o()` to `dialogEvents`. All of these writes go through `.i(...)`, and the body is read through `response.b`. Neither of these matches the LiveData or `retrofit2.Response` API, and the activity and billing listener are moving to `observe` and `setValue` as well.

I want to keep the import alias `T_2` but point it at `retrofit2.Response`, read the payload with `body()`, and assign through `.value`. This is better than swapping each `.i` for some other unclear helper. It also lines up with the view model's field types, which become `Boolean?` for `snackbarMessage` and `toastMessage` and `PopUpModalData?` for `selectedRouteId`, so the assignments type-check. `.value` rather than `postValue` assumes these callbacks run on the main thread. `setValue` throws elsewhere, so I still need to confirm where `launch` delivers them. The view model's updated comment suggests the main thread. I am leaving `d_2.f_2` and `b_2.o()` as they are, though their meaning is unclear.

A test should check each branch. For case 1, a body with several entries must select the first one and set the toast flag to true, while a null body or an empty list must give null and false. Case 2 must give null and false. Cases 3 and else must each post once to `dialogEvents`. Case 0 must set the snackbar flag only when the error list is empty or null.